Lava-logged trapdoors react to the wrong fluids and run their pour in the wrong place. Flowing lava passing over a trapdoor's spot can mark it lava-logged, whether on placement or through the liquid-container path. Any fluid that only counts as "the same" as lava or water is treated like the real source. The downward pour also runs on client-side levels as well as the server. Only a true lava source should lava-log a trapdoor, and only a true water source should waterlog it. The pour should only happen on the server, so clients don't invent lava blocks the server never placed.

Right now every fluid check in the trapdoor mixin goes through `m_6212_`. That applies to the placement hook `lanveTec$placeInLava`, to `m_6044_` (can this fluid be placed here), and to `m_7361_` (place it). `m_6212_` is a sameness check rather than an identity check. It probably answers true for the flowing variant of lava as well as the source, and for any fluid that declares itself equivalent. So a trapdoor placed into a flowing lava stream comes out lava-logged. `m_7361_` will also accept a flowing lava state, write `LAVA_LOGGED`, schedule a tick and start a pour. The water branch has the same looseness. Lava-logging is meant to represent a source held in the block, so a passing flow must not be enough.

My fix is to compare against the source fluids by identity: `Fluids.f_76195_` for lava and `Fluids.f_76193_` for water. I considered checking the fluid state for "is source" instead. But `m_6044_` only receives a `Fluid`, not a state, so an identity comparison is the one test that works the same in all three places. The rest of the logic stays as it is. A waterlogged trapdoor (`f_57517_`) still refuses lava. A lava-logged trapdoor still refuses everything. Water is still accepted only when the trapdoor is not already waterlogged. The comments should say "lava source" so the next reader doesn't loosen it again.

The second problem is sidedness. Both `m_60541_` (the shape-update handler) and `m_7361_` call `LavaTrapdoorFlow.flowDown` whenever the accessor is a `Level`. That includes a client level. The water branch already guards its write with `m_5776_`, but the lava pour has no such guard. I'll add `!level.f_46443_` to both call sites so only the server pours. Rescheduling the lava tick via `m_186469_` stays unconditional in both places, as before. Only the pour itself becomes server-only.

In `LavaTrapdoorFlow`, the tick on `lastFilled` is always scheduled for `Fluids.f_76194_`, even though whatever fluid actually ended up in that block may differ. I'll schedule it for the fluid read back from `level.m_6425_(lastFilled)` and keep the same delay. That way the tick belongs to the fluid that will process it. The horizontal neighbour updates from that lowest block stay as they are.

There are a few edge cases. A null return from `getStateForPlacement` must still be left untouched, and the null check still comes first. `m_7361_` with flowing lava should now fall through the lava branch. It also fails the water branch, so it returns false with no write. A fluid that merely claims sameness with water should likewise return false. Flowing water isn't covered by the identity check either, so it can no longer waterlog a trapdoor through this path. That is intended, though it is a visible behaviour change worth noting.

The tests should pin all of this down. Placing a trapdoor where flowing lava sits must not lava-log it, while the source still does. `m_7361_` must reject a flowing lava state and reject a distinct fluid instance named like water. The existing cases must keep holding: a waterlogged trapdoor refuses lava, a plain one accepts it and gets `LAVA_LOGGED`, and an already lava-logged one refuses more lava. Ideally there is also a check that a client-side level doesn't pour. The example runner's output can be trimmed to per-height fluid, light and tick status, which is enough to watch the pour from the bottom up.